DeviceFileFragment is hard to read because several names mislead. The WifiHelper field is called as if it were only about IP addresses, though it also answers whether the phone is connected to the recorder. The click handler's index is a bare "i". The empty-state helper takes a file list but names it "adapter", which hides the fragment's real adapter field. The visibility handler also casts the view model's file list for no clear reason. Please tidy these names and that cast so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps a private WifiHelper in a field named ipHelper. It is used twice in loadFiles: once to ask isConnectedToCdr, which stops the refresh spinner and closes the screen when there is no link to the recorder, and once to read getGatewayIp, which updates currentIp when it has changed. Only the second use has anything to do with an IP. The name undersells the helper, so I'll rename the field to wifiHelper to match its type. Because the field is private, the constructor and the two calls in loadFiles should be its only users. I'll still search the class for any other reference.

In onItemClick the index arrives as i. It is passed on as the "position" extra, and the comment explains that request code 200 brings the position back so the row can be removed. I'll call the parameter position so it matches the extra key and that comment. The method overrides a listener callback, but parameter names are not part of the signature, so renaming it cannot break the override.

updateEmptyState is the most misleading spot. Its ArrayList<FileInfo> parameter is named adapter, which shadows the fragment's FileListAdapter field of the same name. A reader could easily think the adapter's contents are being checked. I'll rename the parameter to files. The condition itself stays the same: child 1 for a null or empty list, child 0 otherwise. I'll keep the existing negated form rather than rewrite it, since changing the boolean logic is not the goal.

In setUserVisibleHint, the result of getViewModel().getFiles().getValue() is cast to ArrayList<FileInfo>. If getFiles already exposes LiveData of ArrayList<FileInfo>, the cast is redundant noise and I can drop it. I need to confirm the generic type in DeviceFileViewModel first. If it turns out to be a wider type such as List, removing the cast would not compile. In that case the right fix is a typed local, not an unchecked cast. The surrounding guard does not change either: the view must exist, no refresh may be running, and autoRefresh runs only when the list is null or empty.

I considered going further, for example replacing the _$_findCachedViewById lookups or simplifying the empty-state condition. Those would change more than naming and make the cleanup harder to review, so I'm keeping this to names and the one cast. Nothing outside this class should need to change, because every renamed identifier is either private or a parameter.

Since behaviour must not move, tests should pin the existing contract. The empty-state switcher should show child 1 for null and for an empty list, and child 0 for a non-empty one. A click should put the clicked index into the "position" extra and start the activity with request code 200. When the recorder is not connected, loadFiles should finish the refresh and not load. Becoming visible with no files should trigger autoRefresh, and becoming visible with files already loaded should not. A clean compile also confirms that dropping the cast is valid.